The start-up test class has grown well past start-up. Besides the splash, the privacy and terms links and the first-accept flag, it also checks every home entry, the premium banner, the filter and looks rows, the cherry deep link through home, and the rating dialog on Back. Much of this is checked again in the per-screen test classes, so one product change breaks tests in several places. The cherry-link test is also fragile because it waits a fixed time. This class should cover only splash and start-up behaviour, and each home behaviour should be checked in exactly one place.

StartTest currently does two jobs. Part of it is about launching: the splash shows its accept control (R.id.ge), the privacy and terms labels open PolicyActivity, an already accepted first run goes straight to MainActivity, and refused storage permission offers the app-settings page. The rest is about what happens after home appears. That includes the edit, studio, tutorial, inbox and settings entries, the premium banner, the filter and looks rows with the filter store fragment, the cherry link reaching the paywall, and Back on home showing the rate dialog and then closing. That second group is where the overlap with other test classes lies.

Several of those checks already have, or can have, a better home. AdsTest starts the studio through "ge", "aos" and checks the exit-ad fallback to the rate dialog, so it is the natural place to also click "gf" and confirm that home finishes. GalleryActivityTest opens the picker with "ge", "aor", so asserting that the result is a GalleryActivity belongs there. AppPremiumActivityTest already covers the cherry link. It can assert that the splash comes first and then run "ge" to land on AppPremiumActivity, instead of the current StartTest version. That version clicks through, idles the main looper for a fixed second, builds MainActivity by hand from the next started intent and reads the intent that follows. The fixed wait is the fragile part, and the premium screen's endless scrolling list is why that test avoided showing the screen at all.

I am removing those tests from StartTest rather than rewriting them in place. Keeping them would preserve the duplication I am trying to remove. The tutorial, inbox and settings entries, the premium banner and the filter and looks rows probably belong in a home-focused test class. I still need to check that each one is covered somewhere before I drop it here, so nothing is lost silently. The unpaid assertion on CoreConfig.isPremium after accept goes too. Premium state is a question for the premium tests, not for the start-up path.

There are edge cases to keep in mind. The looks-row test relied on finding a look that was already downloaded, and on the static EditorFunction.filterId and lookCache fields. Wherever that test ends up, it must keep picking a downloaded item, or the click starts a download instead of opening the picker. The rate-dialog check depends on no exit ad filling in the test environment, and AdsTest already states that assumption. The cherry link uses "snapix-cherry://open" here and "snapix-cherry://offer" in AppPremiumActivityTest. I need to confirm that the app treats both the same way, so that dropping one of them is not a real loss of coverage.

Once those tests are gone, a number of imports in StartTest become unused: Uri, Looper, TextView, FragmentActivity, RecyclerView, MakeupBean, EditorFunction, MakeUpManager, InappMessageActivity, CoreConfig, Robolectric and Duration. They should be cleaned up. CameraActivity, EditActivity, ToolSteps, EraserFragment, WebView and ShadowDialog stay, since the remaining tests and the loadedUrl helper probably still use them. I should also check that every class those tests mentioned still has at least one test exercising it.

After the change, StartTest should pin down only start-up behaviour: the splash and its accept control, the policy pages, a stored first-accept going straight to MainActivity, and the permission refusal leading to the details-settings intent with the package URI and a dismissed dialog. Each moved behaviour should be asserted exactly once, in the class for the screen it belongs to.